Several "Hello" printers in GreetingPrinter build a fixed string in roundabout ways. printHelloNote, printHelloTone, printHelloSong and printHelloLine run a one-item StringBuilder, and printHelloCard stores the literal in a throwaway local. This hides that each method just prints a constant. They should read plainly, with the same output and the same tolerance of a null argument. Sibling classes need the same treatment.

Today printHelloNote, printHelloTone, printHelloSong and printHelloLine each create a StringBuilder, append "Hello", call toString into a local, and print it. printHelloCard assigns "Hello" to a local and prints that. The result is always the single line "Hello". The String[] parameter is never read, so null or an empty array already works. The builder and locals add nothing but noise, and a reader has to trace them to confirm the output is constant. I'll make each body a direct println of the literal. I'm not merging them into one shared helper, because every method is public static and callers may depend on each name. The javadoc on printHelloNote mentions the builder, so its wording has to drop that while keeping the note about null.

The same pattern shows up in LayoutActivity, TimeProbe, FaultRaiser, ClockChecker, HelloPrinter and ClockSampler. I'll change those together and also strip comments there that explain the builder. A test should capture System.out for each method with null and with an empty array, and assert the exact output "Hello" plus the line separator.